Favorites never come back in the order I dragged them into. After reordering, the next time the list is sorted the custom order is lost. The saved order should be restored exactly, and it should agree with how the search screen and the other list adapters store the same favorites.

When a drag finishes, FavoriteAdapter builds the order string by appending each Chapter name to a StringBuilder. It uses an empty string as the separator, so the names end up run together. sortItems reads the value back from SettingsStore.getDisplayName2 and calls split(""). That splits the string into single characters, so orderList holds letters rather than names, and orderList.contains(items.get(x).getName()) almost never matches. That is why the order is lost. The fix is to use one real delimiter on both sides, and "#" fits. SearchActivity adds and removes favorites using name + "#" against the same getDisplayName2/setRegion pair, and EntryListAdapter uses "#" for the same purpose. Any other character would make this adapter's format clash with theirs.

There are edge cases. A name that contains "#" would split wrongly, and I need to check whether names can contain it. Values saved earlier have no separator, so they probably won't match any item until the user reorders again. A test should save an order of several items and check that sortItems brings back exactly that order.